The payment adapter deduplicates verification by product rather than by purchase. Once a product has been verified or consumed, a later purchase of the same product (a new purchase token) is ignored, so a repeat buyer's purchase is never checked or consumed. What I want is verification and consumption once per purchase. A repeated call for the same token must still post only once. A purchase kept unconsumed must be verified once, and a second buy flow must report it as already owned. The adapter tests should state this behaviour plainly, not refer to numbered jobs.

The adapter tests assume the wrong rule. verifyProductPostsTheConsumeVerificationOncePerProduct calls verifyProduct("gem_30", "token-30") and then verifyProduct("gem_30", "token-31"). It asserts that the second call produces no result and that "token-31" never reaches the server. That encodes "once per product", which is the behaviour I want to remove. queryThenConsumeOwnedVerifiesAndConsumesOnce stops after the first consume of gem_40, so nothing checks what happens when the same product is bought again. The remembered set is probably keyed by product ID. It needs to be keyed by purchase token.

I want the tests to express "once per purchase". The verify test keeps its first call and then repeats the same token, "token-30". It expects one result and exactly one request containing that token. That keeps the guard against double posting without blocking a different purchase. In the query test, after "consume 7001" I record a fresh gem_40 purchase and call consumeProduct again. I wait until "consume 7100" has appeared twice, then check that a POST /sns/consume_verify carries the new purchase token. I also idle the main looper at the start of that test so the billing connection settles before the purchase is recorded.

The unconsumed path has no coverage today. The paid-purchase test always passes true as the last buyProduct argument and expects 7100 followed by a consume. I replace it with a flow that passes false. The first buy of gem_20 should report "billing 7000" with the recorded purchase's order ID as googleOrderID. A second buy of gem_20 should report ITEM_ALREADY_OWNED with ProductID gem_20. Across both flows there should be exactly one POST /sns/pay_verify carrying that purchase token. This pins down the edge case where the purchase is kept, is verified once, and is then found owned rather than verified again.

The canceled-order and verified-and-consumed scenarios move out of this class. The U3dActivity test already runs buyProductOne and buyProductTwo. I make it check those scenarios more tightly: the canceled message's ProductID and snsOrderID, the order post's UserID and upper-case Sign, and two 7100 messages, the first carrying googleOrderID. It also checks that the snsOrderID matches the OID posted to pay_verify for that purchase token. To do that it needs helpers that read the logged payment messages in order and parse a posted body. Covering these at the adapter level too would only duplicate them.

I drop reconnectKeepsTheServiceAndDestroyEndsIt. It reaches into billManager's billingClient field by reflection, which ties the test to internals rather than to callbacks or server traffic. With it go the imports of ReflectionHelpers and assertNull, and with the old verify test goes assertFalse. The class comment changes to describe what the class covers: a refused order, a purchase kept unconsumed, verification, the owned-purchases query and consumption. The neighbouring account test's comment drops its job numbering the same way.

The tests that matter most are two. A second purchase of an already-consumed product is verified and consumed again. The same token is never posted twice, whether it arrives through verifyProduct or through a repeated buy flow. Counting requests by purchase token, rather than only asserting that one exists, is what separates "once" from "at least once".